The search layout config serializer relies on opaque, unclearly named types for its serializer interface, its descriptor and the boolean element serializer. That makes it hard to read and hard to check against the other config serializers. It should use the standard kotlinx.serialization types directly and keep the same wire format, which is the single optional "isHorizontalLayout" element at index 0.

Right now SearchLayoutConfigSerializer implements id.z_2. It builds its descriptor as an id.u0_2 with the serial name "jr.brian.home.data.config.SearchLayoutConfig", itself as the serializer and one element, and registers "isHorizontalLayout" as optional. Its d() returns id.g_2.a as the only child serializer. From how they are used, these look like GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer.INSTANCE. The sibling serializers (LandatroConfig, ThemeShelfSpine, JarnWallpaperScreensConfig) are moving to those kotlinx.serialization.internal names as well. I want this one to match, so the element order and child serializers can be compared across the set.

I'm swapping the types and leaving the behaviour alone. The serial name, the element count of 1, the single k("isHorizontalLayout", true) call and the index order stay as they are. The descriptor field still holds the gd.e_2-typed value. I'm not adding a wrapper or alias, because the other files reference the library types directly. The encode and decode bodies that aren't part of this edit probably need a check for any remaining id.g_2 use. A round-trip test should encode and decode both true and false. It should also decode input that lacks the key to confirm the default still applies, and assert that the descriptor's name and element name are unchanged.